Nothing checks that a user can end a support chat from the chat screen and then reach the satisfaction rating. We want one scenario to hold end to end against the fake support backend. After a real back-and-forth with the agent, tapping the end button marks the chat finished, records the end user as the one who ended it, opens the rating screen and closes the chat screen. If this path breaks, users lose the chance to rate the chat, and the backend may keep showing the chat as open.

The test class already starts a chat with `startChat`, opens it with `openChatScreen`, and polls with `idleUntil` against `rule.support`. The existing test only checks that the agent's text reaches the recycler view. No test presses `chat_end_button`. The comment I'm writing down states the rule for showing the rating: both sides must have spoken, and the chat must hold at least three messages. So one exchange isn't enough. I send a second message and wait until `messageStore.messages` holds at least four entries before I end the chat. If I skip that, the test can't tell whether a missing rating screen is a real bug or a rule that was never met.

Typing before the transport is ready would be flaky. I'm adding an `exchange` helper that waits until the input is enabled and `chatTransport` reports `CONNECTED`. It then sends text with an Enter key event and waits for the agent's reply, "Dana here". Other tests can reuse it. After the click I poll the fake chat until its status is "finished", then assert `endedBy == "end_user"`. The activity check needs care. Robolectric's `nextStartedActivity` removes each entry from its queue, and other activities may start before the rating screen. So I collect every class name I pop and wait until `UjetCsatActivity` shows up, instead of checking only the first one. Last, the chat activity must be finishing.

Ending the chat probably makes the SDK push custom data through `UjetApiClient`. That call now passes `UjetCustomData::class.java` to `serializer.serialize` instead of letting it infer the type from the value. I think that's needed for the body to come out in the shape the backend expects. Other places that serialize the same object still need a look. The failure messages include recent requests so a mismatch is easy to diagnose.